Videos opened from the feed lists, the profile's own-posts list and the trending/fresh screens are launched with an "extension" extra whose value is literally the word "extension". That is not a real media type hint. The player should work out the media type from the video address. All these launch points should behave the same.

Right now, in the video list adapter's click handler, the intent to VideoPlayerActivity carries the post URL as data. It also carries "extension" set to the string "extension" and "ad_tag_uri" set to "ad_tag_uri", plus the whole post under "post" and isView true. The "extension" value is just the key name repeated, so it tells the player nothing useful. Probably the player treats any non-empty extension as an override, which would stop it from inferring the type from the URL. How VideoPlayerActivity reads this extra still needs a look.

I want to drop only the "extension" extra and keep "ad_tag_uri", "post", the action and isView exactly as they are, since other behaviour may depend on them. I'll also update the comment. The same call appears in TrendingFragment in two places and in MyPostsFragment, and each needs the same removal so every launch path matches. A test should pin down that the started intent has no "extension" extra but still has the URL data and the "post" extra.